The timeline player, the timeline view and the event list adapter all decide between device-recording (TF card) playback and cloud playback by comparing the mode against the bare numbers 1002 and 1003. Nothing in those checks says which number means which source, so every reader has to remember it, and a typo would quietly send playback, event images or event filtering down the wrong path. I want these checks to say by name which mode they mean, agree across all three places, and leave playback and event behaviour exactly as it is now.

In the player view the field timeLineMode starts at 1002. Speed playback is allowed only when the mode is 1002, the device supports JPG snapshots and the speed control is visible. startStream calls startCloudStream for 1003 and startRecordStream for anything else. The alarm image lookup and the event time loop take their cloud branches on 1003. The loading method tests its timelineMode parameter against 1002 to fetch timeline data at once with 0 storage days. TimeLineView does the same with curTimeLineMode: it filters cloud events, chooses between cloud and local images, pages TF records and fetches TF face images. EventRecyclerAdapter loads cloud event pictures on 1003.

The values work; what is missing is meaning. HMTimeLineView is already the class that names the timeline modes, so the record and cloud modes belong there as named constants. I'll check whether it already has constants for 1002 and 1003. If it does, I use them. If not, I add TIME_LINE_MODE_RECORD and TIME_LINE_MODE_CLOUD with exactly those values. Another option is a local constant in each class, but that would give three copies of the same mapping, which is how the numbers drift apart in the first place. An enum would mean changing the type of every field and parameter that carries the mode and every caller that passes an int, which is far more than this needs.

Every comparison has to become the named constant, including the field's starting value and the loading method's check. That method tests the parameter timelineMode, which is easy to miss next to the field timeLineMode. The comparisons in TimeLineView and the adapter change the same way, and I'll look for any other 1002 or 1003 left in the module. The "not cloud" test in TimeLineView's face-image layout has to keep its != form, and the record-or-has-faces test has to keep its ||. Existing comments that mention "mode 1002" or "1003" can stay, because the constants hold those exact numbers.

Nothing should behave differently, so a test should fix the two constants at 1002 and 1003. It should also confirm that a player view created with the default mode still allows speed playback when snapshots are supported and the control is visible. Finally, it should confirm that startStream goes to the cloud stream only in cloud mode and to the record stream otherwise.